ToastBuilder has three public methods for showing a custom view: showWithView, showView and showCustom. All three simply forward to show(view, touchable, center). Different screens pick different aliases, which confuses readers and widens the API for no gain. The builder should offer a single way to show a custom view.

Right now showWithView, showView and showCustom in ToastBuilder each just call show(view, touchable, center) with the same arguments. Callers are split. SelectStockFragment, SearchEmptyFragment and MarketStockFragment use showWithView. SearchStockFragment uses showView. MarketStockActivity uses showCustom. Because the aliases add no behaviour, I can delete all three and point every caller at show directly. Keeping one alias and dropping show would be wrong, since show is the method that does the real work.

In SelectStockFragment there are two call sites to switch. The add path uses show(toastView, true, true). The remove path keeps show(toastView, false, true), so it stays non-touchable. The other fragments and the activity need the same swap, with the touchable and center flags passed through unchanged. After that, nothing should still use the old names, and a compile should catch any caller I missed. Tests only need to confirm the flags are forwarded the same way as before.